SettingActivity still binds its views and click handler with the old com.lidroid xUtils annotations, while the app is moving to the org.xutils library. The settings buttons (notice toggle, clear cache, log out) must keep responding to taps after the move.

Right now SettingActivity takes Event and ViewInject from com.lidroid.xutils.view.annotation. Its public onClick handles notice_volice, clear_cache and btn_login_out by switching on the view id. The same old imports and handler shapes appear in the other activities, dialogs and fragments that move along with this one. So I am switching the whole group at once rather than leaving this screen on the old package. As I understand the org.xutils convention, Event handlers are meant to be private and are reached by reflection. I am therefore making onClick private instead of keeping it public or package-private, which also matches the other files.

The method body and the annotation's id list stay as they are. What I still need to check is whether CBaseActivity, or whatever base performs the injection, calls the org.xutils injector. If it does not, both the ViewInject fields and the handler will silently stay unbound. A test should tap each of the three ids and confirm the right branch runs. For notice_volice in particular, the icon should match the stored state after the toggle.